In the warning model pager, the previous/next arrows can end up both dimmed. If you reach the last page and then jump straight to the first one (or the reverse), the arrow that should be active stays faded. Each end page should dim only the arrow that leads off the list and leave the other one fully visible.

Right now the page-change handler sets alpha on one arrow only when the position is at an end. On position 0 it dims ivModelPrevious to 150, and on warningModelList.size() - 1 it dims ivModelNext to 150. Neither branch touches the other arrow. Only the middle-page branch restores both to 255. So moving directly from one end to the other carries the old 150 over onto the arrow that should now be active. The existing comment even states that both return to 255 only on a middle page, and that is exactly the bug.

The fix I'm taking is to have each end branch set both arrows: dim the blocked one and put the other back at 255. I'll update the comment to match. The branches are checked in order, so with a single-item list position 0 hits the first branch and leaves next at 255. That case probably needs a look separately. A test should go last→first and first→last and check that the opposite arrow reads 255.